The login screen's agreement and privacy links call JHApi.State with the bare numbers 1 and 2. A reader can't tell which document each one opens. Calls into the SDK should use its named agreement and privacy values, so the intent is clear and the links don't silently break if those values change.

In LoginFragment, the tv_content1 click handler calls JHApi.State(getActivity(), 1) and the tv_content2 handler calls it with 2, then both call getActivity().onBackPressed(). JHApi.State accepts only USER_AGREEMENT (1) or PRIVACY_PROTECTION (2). Any other value shows a toast and returns. The literals currently work, but nothing at the call site says which document each one opens. A typo would only show up at runtime as that toast. I'll pass JHApi.USER_AGREEMENT and JHApi.PRIVACY_PROTECTION instead. These are already the public names the validation message asks for, so I don't need to add my own local constants. Behaviour stays the same.

The same bare-literal pattern appears elsewhere. JSBridge.showPrivacy passes 2. Inside JHApi, Toast durations are written as 1 and 0. FloatView sets the pixel format to 1. Utils calls BigDecimal.divide with rounding mode 4. I'll switch those to their named equivalents too and drop the comments that only explained the numbers. A quick check is enough: tapping each link should still open the matching document and then go back.